The helper types that rebuild the notification time list after a time entry is deleted cannot reach the delete action's view model, minimum item count or template flag. Those values are private to an internal class. The empty-time insertion logic needs them to decide how to pad the list. The delete action should expose them to those helpers, and other code should be able to refer to it by the name its collaborators use.

Today DeleteTimeAction is internal and keeps vm, minDefaultItems and isTemplate private. EmptyTimeMappingCollector reads all three through owner.owner, so it needs them readable from outside the class. It compares the incoming list size with minDefaultItems. Below that it calls addEmptyTime, and otherwise it calls addEmptyTimeIfNeed. In both cases it passes isTemplate. I am making those three properties public vals and dropping the internal modifier so the class's visibility does not limit its exposed members. id stays private because nothing downstream needs it. EmptyTimeMappingFlow refers to its owner as DeleteTimeJob, so I am adding a typealias rather than renaming the class. That leaves existing call sites of DeleteTimeAction alone.

The collector also switches to passing value.toMutableList(), so the view model helpers probably expect a mutable list. That signature still needs a check. A test should cover both sides of the comparison. A list shorter than minDefaultItems should go through addEmptyTime. A list at or above it should go through addEmptyTimeIfNeed. isTemplate should be passed through unchanged on both paths.